In the static `unZip` helper of `ZipDictionary`, the local names `file2` and `bufOutStream2` make the code hard to follow. The "2" suffix suggests a first counterpart that does not exist. `file2` also reads too much like `file`, the target of each extracted entry. I want these locals to have names that say what they hold, with extraction behaving exactly as it does now.

`unZip` builds a `File` from `filePath` and returns false if it doesn't exist. It then wraps the path in a buffered `ZipInputStream`. For each entry it creates folders as needed and copies bytes through a `BufferedOutputStream` with a 4096 buffer into `file`. If any exception occurs, it prints the trace, closes the output and zip streams with `FILE.close`, deletes the archive, and returns false. Two locals carry a "2" suffix. `file2` is the archive itself, and `bufOutStream2` is the variable that holds the buffered writer created anew for each entry. Neither has a sibling, and `file` versus `file2` invites mixing up the archive with the entry being written. I'll rename them to `archiveFile` and `bufOutStream`, which match their roles.

These are method-local variables, so nothing outside `unZip` refers to them and no other file needs edits. I only have to catch every use: the existence check, the assignment inside the loop, the write, flush and close calls, and the cleanup in the catch block, including the `delete` on the archive. Control flow, buffer sizes and return values stay the same. That includes the catch closing whichever writer was last assigned. Existing tests of `unZip`, if any, should pass unchanged. Useful checks are that a missing path returns false and that a valid archive extracts its entries and returns true.